The add-dynamic screen no longer builds. The photo grid adapter, the album selection holder, the file-upload helper and its view callback, the action-sheet dialog and the publish presenter and view have all been renamed or reshaped, and this activity still uses the old names. Bring the activity in line with those classes so it compiles again. Its behaviour must not change: camera and album picks upload and show in the grid, upload errors appear as a toast, the draft is saved and restored, and the draft is cleared only after a successful publish.

Today AddDynamicActivity implements PhotoGridAdapter.OnAddPhotoListener, FileUploadView and AddDynamicView. It builds a PhotoGridAdapter over selectedPhotos, holds a FileSender for uploads, and reads album picks from PhotoPicker. It publishes through presenter3.saveDynamic and receives onUploadSuccess, showError and onPublishSuccess. It also builds its photo-source sheet with ActionSheetDialog.init(), addSheetItem and OnSheetItemClickListener.onSelected. Those supporting classes now use different names, so none of these references resolve.

The cause is purely the API renames elsewhere in the project. My job is to match them, not to redesign anything. The grid becomes PicGridAdapter and the activity now implements its OnDeleteListener with onDelete(int). The picker state holder becomes ImageSelection, and reset() becomes clearAll(). The upload helper becomes SendFilePresenter with uploadFile(file, index), and the view interface becomes SendFileView with onSuccess and onError4. The error name is unclear, but it is what the interface declares, so I follow it. The publish call becomes addDynamic and its callback becomes showAddResult. The dialog uses create(), addItem and OnItemClickListener.onItemClick. I also fix the comments that name the old methods, such as the note on selectedPhotos and the one saying the draft is cleared only after publishing succeeds, so they don't point at methods that no longer exist.

I could add shims or keep old-name wrappers in the supporting classes instead. That would leave two vocabularies for the same thing, and the other callers are already being moved. DynamicListFragment, for example, now calls sendPraise and recordShare. So updating each call site is the consistent choice.

A few spots need checking rather than assuming. The old add-photo callback had an empty body, and the new onDelete stays empty. I still need to look at whether PicGridAdapter now expects the activity to do something on delete. If it does, the adapter alone may not keep selectedPhotos and the shown grid in step. clearAll() has to do what reset() did, which is drop the previous picks before the picker opens. Otherwise the loop in onActivityResult for request code 3 would upload stale paths again. create() must return the dialog so the setCancelable and addItem chain still works. uploadFile must keep the index argument, which is still always 0, and still throw where upload did, since the try/catch only prints the stack trace. The max-count arithmetic of maxPhotos minus selectedPhotos.size() stays the same in both the album branch and the permission-result branch.

Beyond this file, everything implementing or calling these interfaces has to move together. That includes DynamicListFragment's renamed list callbacks and presenter calls, the generated binding for the related-doctor item, and any other activity using the photo grid or upload helper. Those are handled in their own files, but a full build is the real check that nothing still uses the old names.

For verification, the project must compile. On a device, both camera and album picks should upload and show their URLs in the grid. The album limit should reflect the photos already added, and a second album visit should not re-upload earlier picks. A failed upload should show the error message as a toast. A draft should survive closing and reopening the screen, and it should be cleared and the refresh event posted only after a successful publish.